Across the UI code, view visibility is set with bare integers: setVisibility(8), setVisibility(0), sometimes 4. In the restriction dialog, the branches for a missing ASIN, approval-required conditions and plain not-eligible conditions hide the conditions label, conditions layout, approval button and not-eligible text this way. A reader has to know Android's numbering to tell what the dialog shows. Elsewhere the code carries comments that translate the numbers, and those comments can drift from the code. Visibility should read as GONE, VISIBLE or INVISIBLE wherever it is set. Behaviour must not change.

Today the restriction dialog picks a title by restriction state. When restriction.isAsinNotFound() holds, it hides conditionsLabel, conditionsLayout, approvalButton and notEligibleText with setVisibility(8). In the approval-required branch it hides notEligibleText with 8 when there is nothing to list. The final branch hides approvalButton and notEligibleText the same way and then shows NOT_ELIGIBLE conditions as rows. In Android, 8 is View.GONE, so every one of these calls removes the view from layout. The problem is only readability. Nothing in the code says 8 means GONE, and other classes work around that with comments such as "0 is View.VISIBLE and 8 is View.GONE", which drift out of date.

I'll replace each literal with the named View constant of the same value: 8 with View.GONE, 0 with View.VISIBLE, 4 with View.INVISIBLE. That keeps behaviour identical. I could route everything through the existing ViewKt.setVisible(view, boolean) helper instead, but it only maps to VISIBLE or GONE. It would not express the INVISIBLE case in the pricetarbin back button, where the button must keep its space. A one-for-one constant swap also keeps this a pure readability change. This file already calls setOnClickListener with a view lambda, so android.view.View is probably imported already. I still need to confirm the import in each touched file. Numeric string resource IDs like 2131821133 are a different matter, and I leave them alone here.

The same swap applies in the other fragments, activities, UserBlockView and ViewKt. I'll delete the comments that only decoded the numbers and keep the parts that explain intent, such as hidden views taking no layout space. UserBlockView's setBackgroundColor(0) is a colour, not a visibility, so it stays as it is. Since the compiled values are the same, a test only needs to pin down behaviour. For an ASIN-not-found restriction, all four views should report GONE. For a not-eligible-only restriction, the approval button and notEligibleText should be GONE.